The requests-screen test helper always signs in as the seed's first employee. That makes it impossible to test request flows that depend on another employee's config, such as holiday hours on a day off. Tests need to open the requests screens as a chosen seed employee, by user id.

Right now RequestScreens.open() calls SignedInApp.open(null). That always lands the seed's first employee on the drawer's default position, then switches the task executor to COUNTED and opens ESSSliderActivity.REQUESTS. SignedInApp is getting an overload that takes a user id and a drawer position, and it looks the employee up with employeeByUserId. So I only need to pass the id through. I'll add open(String userId), where null means the first employee, and make the no-argument open() delegate to open(null). Existing callers then behave as before. Patching the config after sign-in would be the other route, but it runs after the landing has already read it, so choosing the seeded employee is cleaner.

For a user like "cnguyen", whose config fences sign-in to a store, SignedInApp's landing also has to answer the GeoLocationActivity step. That is its job, not mine. A test should open the screens as "cnguyen", fill a Vacation day off, and give it 4 holiday hours. It should then check that the ess/leave/day-off POST carries a single employeeAvailableHoursDetail entry with that date and those hours.